On the password-update screen, the area code label can read "+null" when no area code is stored, and the email account field uses an input type that does not behave as a proper text field. The label should show a clean "+", and email entry should behave like normal text input.

The area code label is built by dropping mPwsUpdatePresenter.getAreaCode() straight into a string template. That getter probably returns a nullable String, and Kotlin renders null as the literal "null", so the user can see "+null". Adding orEmpty() leaves just "+", which fits this screen because the area code can't be changed here anyway (llPhoneAreaLayout is disabled). I'll still check that nothing else relies on the label text.

In the email branch of updateInputMode, etAccount.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits doesn't describe a text class, so the keyboard probably won't behave like a text field. OR-ing it with TYPE_CLASS_TEXT makes it a real email text type. The phone branch stays as it is. A test should cover two things: the label reads "+" when the area code is null, and the email-mode input type includes TYPE_CLASS_TEXT.